When a business loan application's onboarding answer comes back with an unrecognised status, the app shows the answer's message. Dismissing it leaves the user stranded on the loan screen. Acknowledging that message with OK should instead take the user back home.

In the business loan callback, a non-Loading answer is routed by its status. Parsed banking continues to the offer through CallbackInvoker case 3. BANK_STATEMENTS_LIST goes to the account aggregator, the statement upload, or the bank list. Any other status falls through to AppUtilsKt.showMessageDialog, which today is called with true and a null action. Probably that flag makes the dialog cancelable, and the null means OK only closes it. Either way the user stays on a business loan screen that has nowhere to go. I'll pass false so the dialog can't just be brushed aside, and pass navController::popBackStack as the OK action so it returns to the previous screen, which is the home page. Popping back is better than navigating home explicitly, because it doesn't push a duplicate destination.

I also need to update the explanatory comment. The test helper statusShown should then click OK on the latest dialog and check that the home recycler is showing again. That same test also gains a contrast check on the status badge, which probably comes from another part of this work.